The contextual UI screens still carry view ids and binding classes with the unclear "quaviNo" prefix: quaviNoTextInput, quaviNoButton, quaviNoFragmentContainer, quaviNoToolbar, QuaviNoBinding and QuaviNoBinding2. The debug fragment even has to alias its binding on import to make it readable. These names say nothing about the screens, which makes the code hard to follow and search. Rename them so they match the contextual UI feature and its layouts. Behaviour stays exactly the same.

The debug contextual UI fragment binds through QuaviNoBinding2, imported under the alias FragmentDebugQuaviNoBinding. That binding looks up quaviNoButton, quaviNoFragmentContainer, quaviNoTextInput and quaviNoToolbar. ContextualUiActivity uses QuaviNoBinding for activity_contextual_ui, which resolves quaviNoContainerToolbar and quaviNoFragmentContainer. I'm renaming the two bindings after their layouts, FragmentDebugContextualUiBinding and ActivityContextualUiBinding, and giving the ids the contextualUi prefix. That drops the import alias. The other option is to keep aliasing at every use site, but that only hides the name and still leaves the ids unreadable in tests and transactions. Nothing in the logic changes: bind order, the missing-id handling and constructor argument order all stay as they are.

The ids have to change in the layout XML too, probably in fragment_debug_contextual_ui and activity_contextual_ui, so that the id-based lookups still resolve. Both bindings look up contextualUiFragmentContainer, so the shared name stays consistent. The fragment's replace() call must target the new container id. Every reference to the old names needs updating, and I should grep for leftovers. DebugScreenTest pins this down. It types into contextualUiTextInput and clicks contextualUiButton. It checks that the contextual fragment's view is parented by contextualUiFragmentContainer, and it taps the navigation icon found via contextualUiToolbar. If any id were missed, findViewById would return null and the test would fail, so these tests cover the rename directly.